The home activity is full of explicit casts on `findViewById` results: the toolbar, both ad banner containers, the floating action button, and every card view. The bottom sheet's privacy dialog casts the same way. Since the support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and makes the view setup harder to read. I want these lookups written without the casts. Nothing about the app's behaviour should change: the same views, ads, click handling and dialogs.

Right now `onCreate` in `home` looks up the `Toolbar`, two `LinearLayout` ad containers and the `FloatingActionButton`, casting each result explicitly. `allocoatememory` does the same for the `CardView` fields `one` through `eight`, and then does it again for `one` through `ten`. So the first eight cards are looked up twice. The `star` and `skills` lookups in the same method already go without a cast, so the file is inconsistent with itself.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target: the local variable's declared type or the field's type. That makes every one of these casts a no-op that lint reports as redundant. Dropping them changes no behaviour, because the same unchecked conversion happens either way. If a layout id ever pointed at a view of the wrong type, the `ClassCastException` would still come at that lookup.

I'm keeping this a mechanical cleanup. The duplicated block in `allocoatememory` is tempting to collapse, but removing it is a separate behavioural question, however harmless it probably is. So I leave both blocks in place and only strip the casts. I also don't convert the locals to `var` or to view binding. That would be a much larger change touching the layouts and other activities.

The same pattern shows up in the bottom sheet fragment. There the parent argument to `inflate` is cast to `ViewGroup` around `contactView.findViewById(android.R.id.content)`. Once the cast goes, the generic return is inferred from the parameter type. The existing comment says that lookup yields null, so the policy layout's root params are dropped. That stays exactly as it is. A null passes through either form, so removing the cast doesn't alter it, and I'm not fixing it here either. Other activities probably have the same casts and still need a look, but I'm limiting this to these two files.

Since nothing is meant to change at runtime, the check is mostly the build. Everything has to compile against the generic `findViewById` with the inferred types. The existing screens should still behave as before: the home screen shows both 250-high rectangle banners, the FAB opens the bottom sheet under its tag, all ten cards and the skills panel reach the shared `onClick`, and the privacy dialog still inflates. A quick instrumented test that launches `home` and clicks a card would catch a view id bound to the wrong type.